The user-activity manager, which records how long the app stays in the foreground, is out of step with the rest of the analytics SDK. It reaches the active and device reporters through an older holder. It names reporter and database methods that no longer match. Its readiness guard reads as though rows are held in memory only when the database is ready. It also does not implement the register callback's current method. Foreground time should be stored once the database opens, the device register report should follow, and finish notifications should reach the time listener.

The manager builds a bean for the current stretch: seconds, total seconds, and an isUpdate flag. It sets isUpdate to 1 only when seconds were already recorded and the active reporter is not running. It then inserts the bean, or a batch of earlier pending beans, and reports through the device reporter. Both reporters are fetched from ForegroundStats. The other callers I touch, LoginAction and UserTagAction, get the active reporter from SdkInitializer instead, so I probably want this class on that same source. I still need to check where ForegroundStats is used elsewhere.

The database guard branches on DatabaseManager2.isReady(), and that branch buffers the bean. As written, this means buffering when the database is ready, which is backwards. DatabaseManager2 offers isNotReady(), which is true while db is null, and that matches the intent "not ready, keep it in memory". I call it rather than negating some ready check.

On the reporters, I use isReporting() for the isUpdate condition and startRegister() after both the single insert and the batch insert. I also rename the RegisterCallback override from onTimeChanged to onFinish, which still forwards to the time listener's onTimeChanged. I need to confirm the interface really declares onFinish.

A test should cover four things. First, with the database unopened, a bean lands in pendingBeans and nothing is inserted. Second, once it opens, the batch goes in and startRegister fires. Third, isUpdate becomes 1 only for nonzero seconds while the reporter is not reporting. Fourth, onFinish reaches the listener.